The label picker screen no longer builds against the reworked shared types. The message posted to the travel-notes screen and the list handed to the label adapter must match their new shapes. Picking a label should still deliver the same type, list and position.

Right now myMeetDestination builds a MessageBean with the position first, then the "TravelNotesNewFragment" tag, then listMy. The initialisation code passes listMy, an ArrayList<LabeDestinationrBean>, straight to adapterMyLaber.setNewData. Both calls probably assumed the old signatures. MessageBean now seems to take the tag, the list and the position in that order. The adapter's setNewData seems to want a List<Any>. I keep the same three values and only reorder them, so the receiving fragment still gets the right tag, list and position.

For the adapter I cast with listMy as List<Any> instead of copying. This keeps the adapter on the same list instance that listMy holds, so later changes to listMy still show. SearchLaberActivity needs the same cast, and the upload listeners need the renamed onSuccess and onFailure callbacks. A test should check that selecting a label posts a message whose tag, list and position match the selection.